In the service-item form, the start and end time pickers are built and shown through a chain of single-letter calls (J, r, d, I, H, x, b and so on), and the selection callback is named a. Nobody can tell from reading it what each call sets, and these names probably do not match the builder and view methods the time-picker library publicly offers. I want both pickers written against the library's named API, with exactly the same look, range, preselection and callback behaviour, so the form builds and stays maintainable.

Today this view lazily creates startPicker and endPicker with a TimePickerBuilder, passing an OnTimeSelectListener whose override is called a and which formats the chosen Date with timeFormat into startTimeView or endTimeView. The builder chain sets an hour-and-minute-only type mask, labels "时" and "分", the titles "开始时间" and "结束时间", "取消" and "确定" button texts, several sizes and colours, a line-spacing factor of 1.6f and a range from minTime to maxTime, and then finishes with b(). Before showing, the code preselects the time already displayed by parsing it into a Calendar and calling I(calendar), then calls x(). If parsing fails, the empty catch leaves the calendar at the current time.

The problem is naming. I cannot tell which letter sets what without cross-referencing, and the same letter means different things in different places: I is the title on the builder but the date on the picker, and x is the range on the builder but show on the picker. If these letters are not the library's real method names, the listener override and the chain probably do not compile against it. The fix is to map each call to its descriptive counterpart by position and argument type: setType, setLabel, isCenterLabel, setTitleText, setTitleSize, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubCalSize, setSubmitColor, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setRangDate and build. On the picker that means setDate and show, and the listener becomes onTimeSelect. I keep the library's own spelling of setRangDate.

I considered wrapping the shared configuration in a helper, since both pickers differ only in title and target view. I am not doing that here. The goal is a faithful rename, and keeping the structure one-to-one makes it easy to check each argument stayed the same. The two chains order the submit-color and submit/cancel-size calls differently. Builder setters are order-independent, so I leave that ordering as it is rather than normalising it.

Edge cases are about preserving behaviour. Every literal (type mask, labels, 0xFF colours, 16/14 sizes, 1.6f, minTime/maxTime) must carry over exactly. The preselect-then-show sequence and the silent fallback to the current time on a parse failure must stay. The end picker only sets a date when endTimeView is non-empty. I still need to check that its later setDate and show calls get renamed the same way. The same single-letter pattern appears in AddNewJianActivity, AddShopBackActivity and AcEffectActivity, which use year/month/day pickers. Those and probably other screens need the identical mapping, or the build stays broken.

For verification, the project should compile against the library. A UI test for this view should pin down several things. Tapping the start field opens a picker titled "开始时间" that shows only hour and minute columns with the "时"/"分" labels and is limited to minTime..maxTime. It should open on the currently displayed time, or the current time if that text does not parse. Confirming a selection should write timeFormat's output into startTimeView. The end field needs the same checks.